Several warp behaviours misbehave. Moving a warp updates its in-memory location even when the database write fails, so memory and storage disagree. The "unsafe Y level" setting acts backwards when the safety scan reaches below the world's minimum height. Teleporting with no economy plugin loaded can crash. Pay-once charges happen even when the teleport event is then cancelled. The visited-warps and visited-players lists throw away the newest entry instead of the oldest. A forced teleport that gets stopped can leave the player stuck in the teleport queues. All of these should behave as the settings describe.

In setWarpLocation the fields world, coordX, coordY, coordZ, pitch and yaw are set first, and only then is the UPDATE prepared and run. If the connection or the statement throws, the catch prints the trace, but the warp already points at the new place and the MySQL saveWarp branch still runs. The statement is also never closed. I will put the statement in try-with-resources and assign the fields only after executeUpdate succeeds. The catch will return early, so a failed write leaves the object unchanged and does not trigger the cross-server save.

The downward safety scan has the unsafe-Y logic inverted. Its comment says that going below the world's minimum keeps the current result when unsafe-y-level is enabled and otherwise marks the spot unsafe, and the code does exactly that. I want the reverse. With unsafeY on, reaching below min marks the location unsafe and returns. With it off, the scan just breaks out of the loop and whatever follows it decides. I will rewrite the comment to match.

In the paid teleport path, the balance supplier calls EconomyHook.economy.getBalance directly. If no economy provider is hooked that field is probably null, and the async call fails. Returning 0D in that case is the smallest fix, and the rest of the callback already handles a balance as a number. Also, once.run() runs right away. That goes against the contract the nearby comment states: charges are queued in uponPayment and only applied after the PlayerWarpTeleportEvent is not cancelled. I will add once to uponPayment instead of running it, and only when paidItem is false. I still need to check what once does when paidItem is true, so that the pay-once state is not skipped in a case where it should be recorded.

The visited lists insert the current entry at index 0 and then call remove(0) when over the limit, so the entry just added is dropped. The tail holds the oldest entry, so I will remove size() - 1 instead. For visited players the limit counts distinct UUIDs, and the list can hold duplicates. One removal from the tail may not lower the distinct count, so I will turn that check into a while loop. The loop stops once the distinct count is within the limit, a limit of -1 skips it, and a limit of 0 empties the list, which then ends the loop.

The forced-teleport method fills recentPlayers, movingPlayers, teleportQueue and pendingTeleports before calling teleportWarp, so that its re-checks pass. If one of those checks stops the teleport, the entries stay behind and the player looks queued or on cooldown. I will clear all four, plus cooldownTasks, right after the call. I need to confirm that nothing in teleportWarp's callAsync callback reads these maps after teleportWarp returns. If something does, clearing them synchronously would interfere with a teleport that is still pending.

Tests should cover these cases. A failed UPDATE must leave the warp's coordinates unchanged. The below-min scan must mark the location unsafe only when unsafeY is on. A null economy must not throw. A cancelled teleport event must leave balance and pay-once state untouched. Adding past the limit must drop the oldest warp or player, and the newest must stay first. For players, duplicate UUIDs must still end within the distinct limit. After a stopped forced teleport, none of the five maps should hold the player.